Logging in SourceLoaderBinder still goes through the old AdLog facade. The rest of the codebase is moving to the consolidated AppLog logger. This file needs to follow suit, so verbose diagnostics for loader binding come from a single logging entry point. The messages and control flow must stay exactly as they are.

SourceLoaderBinder logs verbose messages from three places. The first is the constructor, which logs the sourceId. The second is attachToChain. The third is the branch that lazily sets loaderKey from adLoader.getSessionId() and logs the position id, instanceId and key. All three call AdLog.verbose with a null tag and a concatenated message. Other classes are already being switched to AppLog: AdConfig5 uses logDebugChunked, KuaishouFeedAd uses logErrorSimple and logInfoSimple, and BaiduNativeAdData uses logDebug and logInfoSimple. So the verbose equivalent here is AppLog.logVerbose.

I am doing a direct call-site swap rather than keeping a shim in AdLog. That keeps each file consistent with the others and leaves nothing calling the old facade. The arguments stay untouched: the null tag and the StringDecoder.decode pieces. Whether AdLog can be removed afterwards depends on the other files, which still need a look. There is nothing behavioural to test beyond the code compiling and the verbose output staying the same at each of the three points.